When the start or end range field holds text that is not a whole number within int range, such as a stray character or an oversized value, reading the range crashes the view. Such input should read as 0, just as an empty field already does.

Today getStartRange and getEndRange return 0 for an empty field and otherwise pass the field's text straight to Integer.parseInt. Any text that is not an integer within int range makes parseInt throw NumberFormatException. That includes an overflowing value or a lone minus sign, since the input type probably doesn't block these. The exception reaches whoever asks for the range. The Javadoc even documents the throw, so callers have been left to hit it.

I'll wrap each parse in a try/catch for NumberFormatException that returns 0, and update the Javadoc to say invalid text reads as 0. I'm choosing a try/catch over pre-validating with a regex because a regex can't easily catch overflow, and parseInt is already the authority on what counts as valid. A matching TemplateActionView elsewhere gets the same fix. getStartTime and getEndTime still need a look, in case they parse floats the same way. A test should show that empty, non-numeric and out-of-range text each give 0, while valid values, negatives included, parse unchanged.